The report email ViewModel's Koin wiring lives in a private Module extension that nothing else can reach, reuse or test on its own. It also still passes `reportRepository`, which no longer matches the constructor's `repository` parameter. It should be buildable from any Koin scope and keep one instance per owner.

Right now the `Module.reportEmailViewModelFactory()` extension both builds the object and registers it with `viewModel { }`. Because it is private, no module file can call it. The construction and the lifetime choice are tied together, and the lambda has no name to point at in a test. It also passes `reportRepository = get()`, while the ViewModel now takes `repository`. The same pattern appears in the sibling report and passdown factories, and in the `single<ReportLocalService>` one.

I'll turn the function into a named object of type `(Scope, ParametersHolder) -> ReportEmailViewModel` that returns a new instance from `scope.get()`. The registering module can then hand it to `viewModel(definition = …)`. The comment about per-owner instances stays true only if that call site keeps using `viewModel` and not `single`, so the module wiring still needs a look. `params` is unused, which is fine. A test should call the factory with a scope that holds a `ReportRepository` and check that two calls give two separate instances.